The scenic single-product screen is out of step with the rest of the product-detail activities. The shared base activity, data API and certification helper it depends on now use different names. This screen still calls the old ones, so it no longer builds alongside the hotel, delicacy and company-home screens. It needs to use the same context reference and the same data-API and certification calls as its siblings. Everything it does today should keep working: analytics, status-bar fitting, image loading, login redirect, real-name gating before booking, promotion tags, product reload and the product-view report.

This activity talks to its surroundings in three ways. It passes an inherited `context` field into AnalyticsHelper, ScreenUtil, ImageLoader2 and the LoginActivity intent. It calls several methods on `ChimelongApp.dataApi`: `reportEvent`, `requestRealNameCheck`, `fetchPromotionTags` and `fetchProductDetail`. It also relies on a `checkCouponCertified` helper inside the callback that decides whether the booking dialog may open. The sibling screens now pass `hostContext` where they used to pass `context` or `mContext`. The delicacy screen reaches the integral-order check through `canCheckoutIntegralOrder`. The hotel screen uses renamed data-API methods such as `getHotelRoomImages` and `getProductConfigByType`. So the shared pieces have probably been renamed underneath this class, and it is the one left calling names that no longer exist.

The fix is to bring this file onto the same vocabulary, not to change behaviour. Every place that hands the activity's context to a helper should use `hostContext`. That covers the scenic-detail PV event, status-bar fitting in `onCreate`, pause/resume sessions, the back-click event, both image loads and the login intent. The data-API calls map one to one. `reportEvent` becomes `reportGdtAction`, with the same "PRODUCT_VIEW" and -1.0 arguments. `requestRealNameCheck` becomes `canCheckoutIntegralOrder`, matching the delicacy screen. `fetchPromotionTags` becomes `promotionParkProduct`. `fetchProductDetail` becomes `queryScenicProduct`. The certification check becomes `checkCertified`, called with the same three arguments.

I could keep old-name wrappers in the base class or the data API so this file would not need touching. That would leave two names for each operation and hide which call is current. The other screens are moving straight to the new names, so doing the same here keeps the family consistent. It also lets any later removal of the old names happen without a shim.

Argument order and callbacks matter more than the names. `queryScenicProduct` still receives `productCallback`, `bookingDate`, `productCode`, `companyId` and `true` in that order. `promotionParkProduct` still gets `productCode`, `dateStr`, `ticketValidDays` and the inline callback. I still need to confirm the renamed signatures take these in the same order, because a swapped string would compile silently. The need-id callback parses `response.data` into an IntegralOrderEntity. So `canCheckoutIntegralOrder` has to return the same integral-order payload the old real-name request returned. The delicacy screen uses the same call for the same purpose, which suggests it does, but that is worth a look. I also need to confirm `checkCertified` keeps the same meaning for the need-id flag, the `isPoint == 1` flag and the entity. A non-matching result should still end the flow without opening the dialog.

The sibling screens also switch LoadingDialog to `showLoading`/`dismissCurrent`. Any LoadingDialog calls elsewhere in this class probably need the same treatment, and I should search the rest of the file for remaining `context` uses and old data-API names. The `startActivityForResult` request code stays 200, since `onActivityResult` relies on it to reload the product after login.

For verification, the first bar is that the module builds with this screen included. Beyond that, a test should pin down three things. Opening a scenic product reports PRODUCT_VIEW with -1.0 and loads the detail for the normalized booking date. A product needing ID routes through the integral-order check and shows the booking dialog only when certification passes, while one that does not need ID shows the dialog directly. A logged-out booking tap launches login with request code 200.